The 12306 cookie store in the train module sits behind a class named just `c`, with methods named `a`, `c` and `g`. In Train6Util this is confusing. Inside the cookie-copying loop, the loop variable `c` hides the type, so the code has to carry a warning comment. Nobody can tell from a call site whether it reads, replaces or lists the store. Give the class and its methods names that say what they do, with no change in behaviour.

Today Train6Util imports `ctrip.android.train.lua.c` and calls `c.a()` to get the per-process singleton. It calls `.c()` to read the CookieStore and `.a(store)` to put the filled store back after copying the Apache cookies into it. Separately, it calls `.g()` to list the HttpCookies when going the other way. The copying loop names each Apache cookie `c`. That shadows the type inside the loop, and the comment above it notes that renaming either name changes which one gets called. I am renaming the type to TrainCookieManager, with getInstance, getCookieStore, setCookieStore and getCookies. The class file moves to match. Once the type's name is no longer `c`, the shadowing is gone, so I can drop that comment and leave the loop variable alone.

I could rename only the loop variable, but that still leaves `a`, `c` and `g` unreadable at every call site. Renaming the type and its methods fixes both problems. The comment saying the copies take effect only after the store is handed back is still true and stays. The two-argument HttpCookie constructor and the URI handling do not change. Any other callers of the old `c` probably need the same update, and I need to search the module for them. A test should show that cookies copied in one direction come back out through getCookies, and that setCookieStore replaces the shared store that getInstance returns.